The helper classes for storage checks, camera and gallery intents, image picking, avatar upload, title-bar buttons and response errors are called under different names in different screens, so one operation goes by three or four names across the app. This makes the code hard to read and easy to get wrong when adding a screen. The group info screen should call each helper under the one name the rest of the app now uses. The avatar pick, capture, crop and upload flow and the error handling must behave exactly as before.

The group info fragment wires up an avatar flow. When storage is available, tapping the avatar opens an action sheet, built once and then reused. Choosing an image starts a gallery pick intent, and taking a photo starts a capture intent that writes to the shared temp file. The result of either goes to a crop intent, and the cropped file is uploaded through AvatarUploader. The fragment also opens the image viewer, sets the title-bar buttons, resets the avatar view when no URL is present, and reports failed responses through a UiHelper call. All of this works. The trouble is that each call uses names that differ from what other screens use for the same helper.

The other screens make the cause clear. The same storage check is called as isStorageAvailable in this fragment and in PersonCardHeaderView, as hasExternalStorage in the CRM client screen, and as isAvailable in the group logo screen. The gallery intent goes by createChooseIntent, newPickImageIntent and createPickIntent. The temp file goes by getTempFile, newTempImageFile and getCaptureFile. The shared helpers are settling on one vocabulary, and this fragment has to follow it or it will stop compiling.

So the work here is a pure rename at each call site, with arguments and control flow left alone. The storage guard becomes checkStorage in all three places. The pick intent becomes createPickImageIntent. The temp file becomes getTempImageFile, both for capture and as the crop target after a pick. createImageIntent becomes createCropIntent, a name that says what the intent actually does. getPickedPath becomes getImagePath. AvatarUploader.setContext becomes init. ImageHelper.reset becomes cancelDisplay. ViewImages.setShowMenu becomes setSaveEnabled, still passed the same showMenu flag. In the UI helpers, setMenuItem becomes setRightTextButton, applyClickListener in onViewCreated becomes setBackButton, matching the CRM screen's switch from bindTitleLeftButton, and every handleResponseError becomes showResponseError with the same arguments. I could keep old aliases in the helpers so callers migrate slowly. But that keeps exactly the duplication this cleanup exists to remove, so I update the callers directly.

The edge cases are mostly about keeping subtle behaviour the same under the new names. The crop target still depends on the request code: after a capture it is the captured file itself, and after a pick it is the temp image file. imageIntent still holds the pick or capture intent when getImagePath runs, and only afterwards is it replaced by the crop intent, which the crop result then reads. The missing-storage path still does nothing. I need to check that getTempImageFile returns the same shared temp file getTempFile did, and not a fresh file on each call. Otherwise capture and crop would disagree. I also need to check that setBackButton covers what applyClickListener used to do here, because the comment above it speaks of generic click listeners being set first.

Beyond this file, every other caller of the old names has to move in step: the CRM client screen, the person card header, the group logo screen, and probably more. After that, the old names should be gone from the helpers. The comment in onViewCreated may also need rewording if setBackButton only binds the back button.

A test should pin down that picking and capturing both lead to a crop with the right output file and then an upload of the cropped path. It should also check that a failed response on each request code still shows the error, and that the image viewer's save option follows showMenu. Mostly, a clean build with no remaining references to the old names is the real check.